The view binders for several fragments cast the result of finder.findRequiredView to View before assigning or passing it, even though that method already returns a View. This happens in the notify-promotion fragment binder and in others that follow the same pattern. The casts do nothing at runtime. They clutter code that is already repetitive, they draw redundant-cast warnings from the IDE and linters, and they make the binders harder to scan. I want these needless casts gone from the binders, so each lookup reads as a plain assignment. Binding, click handling, unbinding and the error messages for missing ids must stay exactly as they are.

In the notify-promotion binder's bind method, each view is fetched the same way. The code calls finder.findRequiredView with the source, an id such as R.id.rl_guide or R.id.cardGuide, and a description string, wraps the result in a (View) cast, and stores it in the local variable view. Then castView assigns it to the target field. For the clickable views, rlShadow, cardGuide and tvCartClose, the same view is also stored on the unbinder and given a DebouncingOnClickListener that calls target.onClick(view). The local is declared as View and findRequiredView already yields a View, so the cast is an identity conversion. That is why the tooling reports it as redundant.

The fix is to drop the (View) prefix from each findRequiredView call and change nothing else. The other option would be to touch the castView lines or the field types, but those casts do real work: there castView narrows the view to the field's type. They stay. The ids, the description strings, which still name the field and, where relevant, "method 'onClick'", the unbinder assignments and the listener setup all remain byte-for-byte the same. The messages that findRequiredView reports for a missing id therefore do not change.

The same pattern runs through the sibling binders: AreaNumDialogFragment, EditUserNickFragment, EditDesignerPriceFragment, BrandZoneActivityFragment and BrowseImgFragment. Some of them nest the lookup directly inside castView. In that nested form only the inner (View) goes, and the outer cast to RecyclerView, EditText and so on stays. I should also check the rest of the project for any remaining (View) finder.findRequiredView occurrences, so the cleanup is consistent.

Behaviour is unchanged, so the main check is that everything compiles without new warnings. A binding test would be worth having: inflate the layout, bind the fragment, and assert that each field is non-null. It should also check that a click on rlShadow, cardGuide or tvCartClose reaches onClick, and that unbind clears the listeners.